The payment-in data source, and the sibling data sources in the same package, cannot be read or maintained. They import types with unclear names such as W_2, h_2, a_2 and k_2, and they build their HTTP service through single-letter builder calls. Nobody can tell at a glance which library a method returns, or how a service is configured. The wanted outcome: these classes use the standard Retrofit, Gson and RxJava 3 names directly, and every public method says plainly that it returns a single-shot reactive result. Runtime behaviour, endpoints and request bodies must not change.

Today PaymentInDatasource builds a second service handle, baseAuthService, in its setup code. It picks mBaseUrl, falling back to a production address that ends in "/api/". It then chains calls on a builder of type W_2.a_2: b(a_2.f()), a(h_2.d()), g(httpClient.build()), c(mBaseUrl) and e(). Finally it calls b(ApiService.class) on the result. Every public method returns k_2<SomeResponse>. These names are unclear. From the arguments they probably map to a converter factory, a call adapter factory, the OkHttp client, the base URL, build() and create(). The surrounding okhttp3 imports make that reading likely, but the names themselves document nothing.

The trouble is readability and maintainability, not a runtime fault. A reader cannot tell that k_2 is a single-emission stream. They cannot tell which converter is installed, or that an Rx call adapter is present at all. I want the class to speak the library's own vocabulary. The types become Retrofit, Retrofit.Builder, GsonConverterFactory, RxJava3CallAdapterFactory and io.reactivex.rxjava3.core.Single. The builder methods become addConverterFactory, addCallAdapterFactory, client, baseUrl, build and create.

I am keeping the structure exactly as it is. I considered pulling the duplicated builder block into a shared factory, because PaymentDatasource, ATRDataSource and ProfileAnalyzerDataSource build services the same way. I decided against it for now. Each class differs in how it picks its base URL and in which field it assigns: baseAuthService, apiService, rentApiService or basicAuthApiService. Merging them would mix a behavioural refactor into a rename. Keeping the same order of calls also keeps this a mechanical substitution that is easy to review. The order is converter, adapter, client, base URL, build.

Edge cases: Retrofit's baseUrl rejects a URL without a trailing slash. The literal I can see ends in "/api/", but any other branch that sets mBaseUrl still needs a look to confirm it does too. The converter must be Gson and the adapter must be the RxJava 3 one. If either mapping is wrong, the return type Single will fail when create() builds the service proxy or when a method is first called. The HashMap bodies stay untouched. getPplDetails sends the warehouse id under the key "userId", and getPaymentSetting sends only "event" = "PAYMENT_SETTINGS", with no token.

This cannot land in this file alone. ApiService has to declare Single return types from io.reactivex.rxjava3, or these delegating methods will not compile. Every caller that subscribes to these methods, probably repositories or view models, needs its imports and types updated from k_2 to Single. The sibling data sources get the same treatment in the same change so that the package stays consistent. The Gradle dependencies also need a look, to confirm that the Retrofit Gson converter and RxJava 3 adapter artifacts are declared under those package names.

A test should pin down the behaviour I am promising to keep. Construct the data source against a mock web server, then check several things. getPplDetails posts {"userId": warehouseId} with the token header on the baseAuthService path. getPaymentSetting posts only the PAYMENT_SETTINGS event. Each method emits exactly one parsed response through Single. A compile-level check that ApiService and every caller agree on Single completes the coverage.